The armour and item classes carry leftover noise that makes them harder to read and leads to compiler or IDE warnings. There are redundant casts on values that already have the needed type. The tick handlers read the wearer's x, y and z into locals that are never used, and they wrap the procedure call in an extra block with an oddly named map. The code should be tidied so the classes read cleanly, with no change in behaviour: same registrations, same sounds, same procedures called with the same data.

In the bow helmet, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The supplier handed to `elements.items.add` casts the anonymous `ArmorItem` to `Item`. Both casts are redundant, because the registry already yields `SoundEvent` and an `ArmorItem` is an `Item`. `onArmorTick` calls super, then reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing uses them. It then opens a bare block to build a `HashMap` named `$_dependencies`, holding only "entity", and passes it to `RegenBowHelmetTickEventProcedure.executeProcedure`.

I'll drop both casts and the three unused coordinate reads. I'll also flatten the block and rename the map to `dependencies`. I keep one fresh map per tick, because the procedure may keep or change what it receives, and sharing a map would be a real change. The super call stays first, so the order of effects is unchanged. The coordinate getters look like plain reads with no side effects, so removing them should not change anything, though that is worth a quick check.

The same tidy-up belongs in the other armour classes (ninja boots, blazing pieces), in the cigar's finish-using handler, in the food builders where `(new Food.Builder())` has extra parentheses, and in the ninja boots' repair ingredient where `(int) (1)` is a pointless cast. Other similar files probably need a look too. A test should confirm that the helmet still registers as "bow_armor_helmet" and that each armour tick calls the procedure once with a map whose only key is "entity", mapped to the wearer. The equip sound should still come from the same registry lookup.